Client code reaches the icon loader under many names: an overloaded `getIcon` serves both path-based images and window icons, alongside `getWindowIcon`, `getAppIcon` and `loadBrandIcon`. Callers should use one clear, consistent set of loader methods so the code is easier to read and maintain.

In `PrincipalTableModel`, column 0 of the principals table shows an icon. It is `groups.gif` when the row's `iIMPrincipal` is an `iIMGroup` and `user.gif` otherwise. Both come from `IconLoader.getIcon(path, this)`. That name is overloaded: `getIcon(this)`, with no path, returns the dialog window icon elsewhere. Window icons are also reached through `getWindowIcon` and `getAppIcon`. The loader is being split into distinctly named methods: one that loads an image by path, one for the frame icon, and one that loads with a fallback path. Keeping `getIcon` overloaded would leave two unrelated jobs under one name, so I rename rather than add aliases.

Here I only switch the two path-based calls to the path loader. The resource paths, the `instanceof` check and the other columns stay as they are. Every other caller has to move together or the build breaks, so I still need to search the project for remaining uses of the old names. A test should confirm that column 0 returns the group icon for group rows and the user icon for other rows.